The browser screen, like many other activities and fragments in the app, calls the action bar and fragment manager through short, unclear method names such as u(false), l(), s0() and U0(). Nobody can tell what these do without looking them up, which makes the toolbar setup, fragment display and back-button handling hard to review. These calls should use the descriptive public AppCompat and Fragment methods, with no change in behaviour.

The browser activity sets the toolbar as its support action bar and then calls u(false) on it. showFragment gets a transaction from l(). In back handling, after the tab-switcher check, it tests s0().size() > 0 and calls U0(). From how they are used, these are probably setDisplayShowTitleEnabled, beginTransaction, getFragments and popBackStack. I will switch to those named methods, because the call sites then say what they do. Wrapping the short names in local helpers is the other option, but it would only hide them.

The same calls appear in the other browser activity, the folder and password screens (s(true) there means setDisplayHomeAsUpEnabled(true)), and the bookmark and history fragments. I will update them all at once. The branch order in back handling stays the same. getFragments() may count fragments that are not on the back stack, and popBackStack() runs asynchronously, so I will not try to change that logic here. The transaction's own calls q, g and i still need a look. A test should check that the toolbar title stays hidden, that showing a fragment adds it to the back stack, and that pressing back pops it before the WebView navigates back.